The user grid adapter still loads avatars through wrapper classes whose methods are single letters, such as `a()`, `b()` and `c(...)`. Its preference, guide and dimension helpers are called the same way. Nobody can tell from reading it which placeholder is used when, or whether avatars are cached on disk. The other adapters and activities are moving to the Universal Image Loader API with readable helper names, and this adapter should follow so the codebase is consistent. Behaviour must not change: same placeholders, the same memory-only caching, and the guide still shown only once.

Right now `UserGridAdapter` builds its `DisplayOptions` with a chain of letter calls on `DisplayOptionsBuilder`: `c(2130837635)`, `b(2130837635)`, `a(false)`, `b(true)` and then `a()`. It loads avatars through `ImageLoader2.a().a(...)`. `showGuide` reads and writes the "guide" preference through `PrefUtils.b` and `PrefUtils.a` and opens the tip through `guideTip.a`. The border code converts 2dp with `DateUtils2.a`. None of these names say what they do. The sibling classes, `ConversationListAdapter`, `PlanListAdapter3`, `ShowPlanInfoActivity` and `PersonalDocActivity`, are switching to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, so this adapter is the odd one out.

The risk is in mapping each letter call to the right builder method. In `ShowPlanInfoActivity` the same builder pattern resolves `c` to `showImageForEmptyUri`, `b` with a resource id to `showImageOnFail`, and `a()` to `build`. In `PlanListAdapter3`, the boolean `a` is `cacheOnDisk` and the boolean `b` is `cacheInMemory`. So this adapter's options become: empty-URI and fail placeholders both 2130837635, disk caching false, memory caching true. I am not adding a loading placeholder. The adapter already calls `setImageResource(2130837635)` before each load, so recycled cells never flash a stale avatar.

The helpers get the names `getInt`, `putInt`, `showGuide` and `dipToPx`. Those renames in `PrefUtils`, `GuideDialog` and `DateUtils2`, and at their other callers, probably come with this same change, and I still need to check that every caller compiles. The guide logic stays identical: read "guide" with default 0, and if `(guide & 8) == 0` and the tip is not showing, show it and store `guide | 8`. A test should check three things:
- The guide appears on the first call only, and the stored value gains the 8 bit without losing other bits.
- The avatar options keep disk caching off and memory caching on.
- A null or failing URL still falls back to the default avatar.